SingleAppItemView and the other app item views import SizeUtils under the alias DensityUtils, sometimes next to a plain SizeUtils import. That leaves one utility under two names. They also open the detail page through AppDetailActivity.LAUNCHER. Callers should use SizeUtils by its real name everywhere and start the detail page directly on AppDetailActivity. The goal is consistent naming and a simpler call site, with the same behaviour.

Today SingleAppItemView imports device.SizeUtils as DensityUtils. It calls DensityUtils.dpToPx(12) for the icon corner radius in bind and DensityUtils.dpToPx(76) in onMeasure, where the height is forced to exactly 76dp. Clicking the item caches the entry in RecommendManager and then goes through AppDetailActivity.LAUNCHER.startActivity with the package name, reportKey and isFromCard. The alias adds nothing: it is the same object under another name. In sibling views like MicroAppItemView, both names are imported and mixed, which invites confusion. I'm dropping the alias rather than keeping it, because a second name for one utility is the real problem. The launch call goes straight through AppDetailActivity.startActivity with the same four arguments. That only works if AppDetailActivity exposes that entry point, probably on its companion, and that still needs a look. The same rename applies to SmallMicroAppItemView, MicroAppItemView, AppSelectAdapter, AdverSingleItemView and AppDetailActivity itself, and the call-site change applies to SmallMicroAppItemView and MicroAppItemView.

Behaviour must not move. A test should check that the item measures at 76dp height regardless of the parent spec. It should also check that the icon loads with a 12dp radius, and that a click caches the entry and then opens the detail page with the package name, report key and card flag intact. A null appPackageName is still passed through as-is.